The Robolectric test helper can only launch the app from the launcher and click through it screen by screen. Tests for registering, signing in, the main tabs and the settings need more than that. They need to open a screen such as the login page directly. They need to reach the main screen already signed in with the demo account. They need to tap views that have no text label, such as checkboxes and icons. Screens that one test starts also stay alive into the next test and can react to its events, which makes the tests interfere with each other. Tests should be isolated and easy to write.

Right now the helper starts an activity in `start` with `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. The controller never gets closed, so every screen a test opens stays created and resumed after the test finishes. Anything those screens listen for, such as broadcasts or preference changes, can still fire during a later test in the same run. That is the cross-test leakage I want to remove. The fix is to keep each controller in a static list when `start` builds it, and to add a `closeAll` that calls `close()` on each one and then clears the list. A shared base test class, probably the new AppTest the tests extend, should call this after every test. I still need to check that it does. Because the list is static, it must be cleared every time, or controllers from earlier tests would be closed twice.

I could keep going through the launcher for every test, but that is slow and tangles each test with the flash screen and its remote switch. So I'll add `open(type, extras)`. It builds an explicit Intent against the application and adds the extras only when they are not null, so tests can pass null. It then goes through `start`, which means these screens get tracked too.

Signing in comes up in nearly every feature test, so it belongs in one place. `signIn` marks the first load in SPUtil with `setFirstLoad(true)`, so the privacy dialog is presumably treated as already handled. It launches the app and waits until the flash screen has started its next activity, then takes the login screen. On the login screen it types the demo phone 13800000000 and password 123456, ticks the agreement checkbox, taps the login button, idles 1500 ms and returns the screen that opened next. The tests expect that to be MainActivity. The fixed idle is a guess at how long the login screen's delayed work takes, and a wait on a condition would be sturdier if it turns out to be too short.

For taps, `click` finds a view by its text, but checkboxes and toolbar icons have no text. I'll split out `tap(view)`, which calls `performClick` and then `idle(0)` so whatever the click posted to the main looper runs. `click` then delegates to it. `waitFor` currently declares `InterruptedException`, and that forces a `throws` onto every caller, including the lambdas-heavy helpers like `signIn`. I'll catch the exception around the sleep and rethrow it as an AssertionError. The 10-second timeout and the 100 ms idle with a 20 ms sleep per loop stay the same.

Tests should pin down a few things. Registration and login toasts and their refusals should be checked. The demo account should sign in as 张三 and land on MainActivity. Opening the login screen directly should show the policy pages. Tabs reached through `signIn` should work. Running these tests back to back in one JVM is what proves `closeAll` keeps the activities from a previous test quiet.